The image capture code imports the compression library's `Compressor` under the alias `ImageCompressor`, so that name doesn't match the library's documentation or the rest of the codebase. Drop the alias so the compression call reads clearly and stays consistent across the project.

Right now `ImageCaptureCoroutine` imports `id.zelory.compressor.Compressor` under the alias `ImageCompressor`. It calls `ImageCompressor.compress` with the context, the input file from `AppConfig.photoFileName`, `Dispatchers.IO` and a `CompressConfigurer` built from the capture resolution. The alias adds a layer of indirection. Anyone looking up the library has to remember that `ImageCompressor` is really `Compressor`. It was probably introduced to avoid a name clash, and that clash has to be confirmed gone before the alias can be removed.

The fix is to import `Compressor` directly and call `Compressor.compress` with exactly the same arguments. Behaviour doesn't change: same dispatcher, same configurer, same input file. I still need to check that no class named `Compressor` in this package or in other imports now shadows the library object. A compile and the existing capture/compression tests should be enough to confirm the compressed file is still returned as before.